In the native tickets screen, each time ticket data loads again, another page-change handler is stacked on the ticket pager. Old handlers, tied to earlier responses, keep firing when the user swipes. The arrows and description are then updated several times, possibly from stale data. Each swipe should run exactly one handler, tied to the current response.

Right now `setupPager` sets a new `TicketsPagerAdapter` on `ticketsPager` and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The ViewPager keeps a list of listeners, and nothing ever takes one off. If `setupPager` runs more than once, the listeners pile up. That probably happens every time the tickets observer gets a new successful resource. Each listener captures the `response` it was created with, so on every swipe the older ones still run their `onPageSelected` logic against outdated ticket data.

The fix is to keep the current listener in a field, `ticketsPageChangeListener`. Before building a new one, I remove the previous one if there is one. I could call `clearOnPageChangeListeners` instead, but that would also wipe any listener that other code attaches to the same pager, such as an indicator. Removing only our own is the tighter choice. On the first call the field is null, so the null check covers that.

The manual setup for position 0 after the listener is registered stays as it is. A test should call `setupPager` twice with different responses and check that selecting a page runs the handler once, using the second response.